The add-comment view still points at callback and lookup helpers that have since been folded into shared dispatcher classes elsewhere in the app. Its post, upload and error handling, its report-reason labels and its edit path no longer line up with the code around them, and the comment model now exposes attachments as a plain list. Please bring the view in line, so that posting, editing, attaching images and error handling behave exactly as before while using the shared pieces the rest of the app now relies on. Otherwise the comment screen drifts out of step with the rest of the app.

Today the comment view posts in one of two ways. With a connection it builds a RestRequest to "articlecomments/" plus the action and maps the response through CatalogCallback(service, 1). Without one it runs CommentPostCallable and flat-maps the result through CommentPostHandler. Both paths land on the main thread and subscribe with SubmitConsumer(this, 5) for success and CatalogCallback(this, 8) for errors. The image upload pairs DispatchConsumer with PageType(this, 7) as its error consumer. Report labels come from LabelTable.labels. Entering edit mode copies editedComment.attachments into an ArrayList local.

The same kind of consolidation is visible in neighbouring code. The Braze tracker now subscribes with app.catalog3.CallbackDispatcher and MultiEventConsumer instead of its own per-event consumers. The comments screen has dropped several small consumer classes for shared ones. So the small per-purpose classes this view uses are probably gone or renamed. Their work now sits in multi-purpose classes that pick a branch by an integer code passed in the constructor. Here that means MultiEventConsumer, CallbackDispatcher and TaskConsumer. The report-reason table now lives in ReportReasons.REPORT_REASONS. The attachments field has become a List, so the ArrayList local no longer matches it.

I keep the structure of both post paths and the upload pipeline and change only what each step is handed. Rewriting these as lambdas would avoid the integer codes. But the rest of the project has settled on the shared dispatchers, and matching that keeps things uniform. The risk lies in the codes. Most stay the same: 1 for the response mapping, 5 for post success, 8 for post errors. The upload error handler moves from PageType with code 7 to TaskConsumer with code 5. I still need to check that case 5 in TaskConsumer really runs the upload-failure handling this view expects, and that case 8 in CallbackDispatcher is the comment-post error branch and not some other dispatcher job. A wrong code would compile cleanly and then call the wrong handler. For the attachments, I declare the local as java.util.List. It is only null-checked and passed to addAll, so nothing else needs the concrete type.

Edge cases stay as they are. Attachments may be null when editing, and the existing null check covers that. In the online post, each attachment still adds its own fileIds pair to the form body. The labels array is read the same way, so if ReportReasons keys differ from LabelTable's, the lookups would quietly return null. That mapping needs a look too.

A test should post a comment online and offline and confirm that the success consumer runs and that an error reaches the post-error branch. It should fail an image upload and confirm the upload-error path fires, not some other TaskConsumer case. It should enter edit mode on comments with and without attachments and check that the attachment list is filled or stays empty.